Feed sync has two failure modes with bad JSON. First, when parsing a feed throws, the cursor of stored rows that was opened for comparison is never closed, so it leaks. Second, a non-numeric image height or width ends the whole item instead of dropping just that image. A broken feed should leave the section's stored rows as they are, and a bad image size should drop only the image.

Today the handler opens oldContent, calls init, then parse(json), and closes the cursor only after parse returns. If parse throws, that close never happens. Wrapping only the parse call in try/finally keeps the current timing: the cursor is still released before the batch is written, and it is now also released on failure. Closing it later, in an outer handler, would hold it during the write, which the existing comment says is not needed.

In the image loop, height and width are read with getString and passed to Integer.parseInt. A value like an empty string throws NumberFormatException. The image builder only catches JSONException, so that exception escapes. Catching NumberFormatException in the same multi-catch makes a bad size behave the way a missing key already does: the exception is printed, the image row is skipped, and the item survives. I also fix the comment so it describes this behaviour.

Tests should check two things. A truncated feed leaves the section's content_uuid column unchanged. An image with height "" still stores its item.